In the crop overlay class, the boolean field that `show()` sets is named `cropping`. It really records whether the interactive overlay has been shown, and the name misleads readers and other code in the package that read it. Rename it so it matches `show()`. Drawing behaviour must not change.

The class keeps a package-private boolean, `cropping`, that only `show()` sets to true. `draw` reads it twice. When it is false, `draw` strokes the crop rectangle in black and returns early. Otherwise it clips out the crop path and fills the rest with `insidePaint` or `outsidePaint`, depending on the same flag. The flag really means "the overlay has been shown", not "a crop is happening", so `showing` fits the `show()` method it pairs with. A pure rename is less risky than reworking the logic around it, and it keeps behaviour identical. One quirk stays as it is: after the early return the ternary always picks `insidePaint`, so `outsidePaint` is never reached. That is out of scope for a rename.

The field has no access modifier, so other classes in the same package may read or write `cropping` directly, probably the view that owns the overlay. Every such reference has to be renamed too, or the build breaks. I still need to search the package for them. There is no behaviour to test beyond checking that it compiles and that the overlay draws the same before and after `show()`.